The image list fragment that shows a customer's album photos is out of step with the rest of the fragments. It still calls the old base-fragment helpers for setting the title, sending requests and dispatching actions, and the old colour helper. The other fragments have moved to the current names, so this screen no longer fits the shared API and probably does not build. It should follow the same conventions. The title, the customer code and name labels, album loading, paging and opening an image should all look and behave exactly as they do today.

Right now `ImageUserListFragment` sets its title with `setTitleText`. It builds the album title with the count in bold and applies it with `setTitleSpannable`. It loads the album through `sendRequest(data, 138, ...)`, loads more pages through `sendRequestFrom(data, actionCode, 138, ...)`, and opens a tapped image through `dispatchAction(data, 145, ...)`. Every black span in the customer code and customer name labels gets its colour from `BitmapUtil.getColor(R.color.BLACK)`. The labels follow a value-or-N/A pattern. When the code or name is empty they append `TEXT_BLANK_N_A` in bold instead.

The sibling fragments have already moved on. `CustomerAlbumFragment` and `FollowProblemDetailFragment` colour their spans with `BitmapUtil.getColor2`. The follow-problem screen now calls `setTitle` and `executeRequest(data, 209, ...)` where it used to call `setHeaderTitle` and `sendRequest`, and `CustomerInfoFragment` went from `setTitleRes` to `setTitle`. So the helper names this fragment calls are the outgoing ones, and this file has to follow the same renaming or it will stop compiling against the base class.

I'll map each call onto the current name and leave the arguments alone. That means `setTitle` for the string title and `executeRequest` for the initial 138 load. The paging call becomes `executeRequestWithGroup`, which takes the same argument order including `actionCode`. The image-open dispatch for 145 becomes `executeAfterRequest`, and the spannable title becomes `setTitleFromItem`. Only `setTitle` and `executeRequest` show up in the other fragments. I still need to confirm that `BaseFragment` accepts a `String` for `setTitle`, since the others pass a resource id. I also need to confirm it has `executeRequestWithGroup`, `executeAfterRequest` and `setTitleFromItem` with matching signatures, and that `setTitleFromItem` takes a `SpannableBuilder`. I could keep the old names as deprecated wrappers in the base class instead. But the other screens were switched outright, and a pair of names for the same thing would only spread the inconsistency.

The colour swap is the part most likely to change behaviour quietly. `getColor2` is already used for the same `R.color.BLACK` spans in `CustomerAlbumFragment`, so it presumably returns a resolved colour int just as `getColor` did. It's worth a look that both give the same value, or the labels and the bold count would shift colour. The same goes for the action calls. `executeAfterRequest` has to keep the semantics `dispatchAction` had for 145, which is a navigation with the image index and `from` set to `TAG`, not a network round trip. The grouped paging call still has to tag responses with `actionCode` so `onDataEvent` can tell paging results apart from the first load.

Nothing else in the fragment needs to move. The `shopId` fallback to the profile's shop, the `FROM_DATE`/`TO_DATE` bundle keys and the `staffOwnerId` taken from the current staff id all stay. So do the `isGetCount` flag on paging and the `" ("` … `")"` wrapping around the count. Other callers of the removed helpers elsewhere in the project probably need the same treatment, so I'll search for any remaining references before building.

A test should check four things. The title shows the album name followed by the count in bold black inside parentheses. Both customer labels show the value in bold when present and N/A when empty. Opening the screen sends action 138 with the staff owner id. A page fetch sends 138 under the caller's `actionCode` with `isGetCount` false. Tapping an image should dispatch 145 with `album_index_image` set to the tapped position and `from` set to the fragment's tag.